Several activities use unclear or misspelled local names, which makes the code harder to read. ActivityMain holds its grid in `_gridView1` and its adapter in `adpter`. Other screens split server records into `oneStr` and `twoStr`, and the news screen has a `lodData` method. Rename these so they say what they hold, without changing behaviour.

In ActivityMain, `init()` looks up the grid with `findViewById(R.id.gridView1)` and keeps it in a field called `_gridView1`. Later it builds a `SimpleAdapter` named `adpter` and passes it to `_gridView1.setAdapter`. The leading underscore and the trailing digit copy the layout id instead of describing the view. `adpter` is a typo. I'll rename them to `gridView` and `adapter`. I'll leave the layout id `R.id.gridView1` alone, because changing it would mean editing the layout XML and gains nothing.

The same cleanup applies to the other activities that parse "=="-separated records. There `oneStr`/`twoStr` become `records`/`fields`, and comments that mention `twoStr[1]` need to follow the new name. In ActivityNews, `lodData` becomes `loadData`, so both of its callers have to change with it. These are all private or local names, so nothing outside each class should break. Still, a quick search for the old names is worth doing. No new tests are needed; building the project and briefly opening each screen confirms the behaviour is unchanged.